In the rewards account fragment, the follow-up message that asks the page for its header button states is held in a variable named only `lmsg2`. Next to `lmsg`, that name says nothing about its purpose. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now the method builds one message from `fragmentHandler`, sets its `obj` to the html and sends it. It then builds a second message with `what` set to `RewardsAccountFragmentConstants.CHECK_STATE` and a null `obj`, and sends that through the same handler. The second message sits in a local called `lmsg2`. Only the comment above it tells the reader that this is the header-button state check. Renaming the local to something like `checkStateMsg` makes the code explain itself.

This is a local rename and nothing more. The message is still obtained from the same handler, with the same `what`, the same null `obj`, and the same send order after the html message. I'm leaving `lmsg` alone, and the comment can stay. Because the variable is local, no other code refers to it, so nothing else has to change. No new test is needed. Any existing test of this path should pass unchanged, since the handler still receives the html message and then CHECK_STATE, in that order.